The mine page has no test for its "history" entry. A logged-in user who taps it should land on the list of saved match lists and see a saved list, for example "办公楼监控". Without a test, a break in that navigation, or in loading the lists, goes unnoticed, so the test suite needs to cover this flow.

MinePageTest already drives the mine page end to end: it logs in through AccountTestSupport, calls openHome, taps "我的", and then uses waitFor to poll until a condition holds. The existing picked-products test first calls HomeTestSupport.layOut on the current window's decor view and only then checks screen.text(), because text is probably not readable until views are laid out. The history entry is tapped by its view name, "tvHistrory". That spelling is odd, but it has to match the view's name as it is, so I keep it.

I follow the same pattern and add two waits. The first checks that screen.current() is a HistoryMatchListActivity, which pins down that the entry navigates to the right screen. The second lays out the view and checks that "办公楼监控" appears, which pins down that saved lists actually load and render. The data source behind that title still needs a look to confirm it holds such a list. The only other change the test needs is an import for HistoryMatchListActivity.